Web actions that tell the running daemon to reload after a change get there by different routes. Some call `DaemonClient`, others call `DaemonController` from the core package. The daemon should be reached through one entry point in the support layer. That gives every reload command, and the media and script settings, one consistent home, and the UI code stops depending on core internals.

Right now `ActionAddAction` sends "reloadDA" with `DaemonClient.getInstance().sendCommand(port, cmd)`, using the request's local port. It does this once after a successful save, and once after all alert triggers are saved. The trigger and action overview pages also use `DaemonClient`. The media pages use `DaemonController` from the core daemon package instead, and they use it for the media class list and the scripts directory as well. Two classes do the same job. The media actions also reach into core from the action layer.

I am consolidating on one singleton in `support.daemon`, `ServerConfig`. It offers `notifyServer(port, cmd)` to replace `sendCommand`, along with the media-class and scripts-dir getters. Only the entry point changes, not when anything is sent. In this file both reload calls stay where they are. The early "input" returns still skip the notify, and "overview" is still returned. Every other caller has to move too, and both old classes then need a look to see whether anything still uses them. A test should confirm that a successful save leads to exactly one "reloadDA" on the request's local port, and that a validation failure leads to none.